The section-drawing task in the painting renderer still takes its shared cache holder as a project-local mutable wrapper. Many other classes now hand the standard Kotlin reference holder between threads and coroutines, so a caller holding that standard holder cannot build this task. This task should take and store the same standard holder so one cache object can be shared across the code.

Right now DrawSectionCallable stores its cache as a MutableState2. The constructor takes one, and the body of call() reads it into a local before decoding a region from the renderer's BitmapRegionDecoder. The holder is only a boxed mutable value shared with whoever creates the callable. Elsewhere the same kind of holder is moving to kotlin.jvm.internal.Ref.ObjectRef. That includes TaskListResource, DelayedListRefresher, DeferredTask, and the continuation classes. A creator that already holds an ObjectRef would otherwise have to convert or wrap it just for this class.

I am switching the field, the local in call(), and the constructor parameter to Ref.ObjectRef, and importing it. I am not keeping MutableState2 beside it or adding an adapter, because that would leave two holder types for the same job. Anything call() reads or writes through the holder's value field should carry over unchanged, but I will check that. I still need to find every place that constructs DrawSectionCallable and make it pass an ObjectRef. A test should share one ObjectRef between the creator and the callable. It should check that a value placed in it before call() runs is the one call() sees, and that a null canvas still returns a SectionResult holding only the section.